Several screens reach into an unrelated helper class for string formatting, span and argument-check utilities, or call names the string helper doesn't provide. These utilities should live with the other string helpers, under the names the screens already use, so there is one formatting path.

Today StringHelper has formatAndLogMessage, but some screens call it as format. The withdraw screen gets formatIntoTextView from OutlineHelper, which is a different class. Small span and null-check routines are also spread around. I want thin static wrappers in StringHelper that delegate to formatAndLogMessage and do not duplicate it, so every formatted string goes through one implementation. formatIntoTextView just puts that result into the given TextView. checkArgsIsInterface runs Intrinsics.checkNotNullParameter on the receiver and on the argument, so a null throws before type.isInterface() is read. setSpan takes start from the caller and computes the end as index + text.length(). The comment records that callers pass index - 1, so the span covers the text and the character before it. A start below zero would make Spannable throw.

Call sites then switch over. WithdrawConfigObserver drops its OutlineHelper import. CoinExchangeItemClickHandler calls formatAndLogMessage directly. I still need to check that StringHelper imports TextView and Intrinsics. Tests should pin down three things: format returns exactly what formatAndLogMessage returns; setSpan covers [start, index + length); a null receiver or argument throws.